The write callables in this repository layer, including the date insert callable and its sibling update tasks, talk to the database through types and methods with unclear short names: a statement with k(), b() and w(), a database object with c(), n() and j(), and a return value of qf.o_2.a. Reviewers cannot tell which call binds, executes, begins or ends a transaction without tracing elsewhere. We want these callables to read in terms of the standard Room and SupportSQLite APIs and Kotlin's Unit. Behaviour must stay exactly as it is, so the code can be audited with confidence.

Both branches of the date callable follow the same steps. Case 0 takes a statement from the repository's updateAdapter, binds value at index 1 and longValue at index 2, and hands the date to DateColumnBinder.bindDate for index 3. The default branch uses deleteAdapter and binds longValue and value in the reverse order. Each branch then opens a transaction and executes the statement. It marks the transaction successful and returns the unit value. In the finally block it ends the transaction and gives the statement back to its adapter through c(). The only problem is readability: the statement is typed v2.h_2, the database p2.u_2, and the calls are single letters.

I'm retyping the locals as androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, and mapping each call to its descriptive method. k becomes bindLong, b becomes executeUpdateDelete, c becomes beginTransaction, n becomes setTransactionSuccessful, and j becomes endTransaction. The return value becomes kotlin.Unit.INSTANCE. I'm not touching the adapter type o7.n_2 or its a() and c() methods, because that is a wider change across other callables. The sibling timestamp and param update tasks get the same treatment, and there w and d map to bindNull and bindString. Several of their comments still name b(), n() and j(), so those comments should be reworded to match. I still need to confirm that DateColumnBinder.bindDate and the adapters' a() and c() accept and return the new statement type. I also need to check that repository.database is typed compatibly.

Nothing about order may change. The bind indices and the branch-specific parameter order stay as they are. Success is marked only after execution returns without throwing, and the statement is released after endTransaction on every path. A test should pin down the index-to-value mapping for both branches and the date at index 3. It should also cover commit on success and rollback when execution throws, the statement returned to its adapter in both cases, and Unit as the result.